When an episode's download state changes, the episode list shows the new state ahead of the stored one. That early state currently sticks around even after the list reloads, so a row can keep a stale download state that is no longer true. Once the list reloads, it should show the stored states again.

EpisodeAdapter keeps pendingDownloadStates, a map from episode id to an {old state, new state} pair. The new state is shown while the episode still reports the old one. Nothing ever drops these entries. Suppose the stored state never moves away from the old value, for example because a download fails and falls back. The row then keeps showing the optimistic new state indefinitely, even after a fresh list arrives. I want a full reload to reset things so that the stored states win.

A full reload probably arrives through notifyDataSetChanged. That fires AdapterDataObserver.onChanged, so I register an observer in the constructor that clears the map in onChanged. This way I don't have to find every caller that reloads the list and make each one clear the map. Only the parameterless onChanged clears it. Item-range notifications, which probably follow individual state updates, keep their pending entries. I'll update the field's comment to say so. A test should check that a pending state shows before notifyDataSetChanged and that the stored state shows after it.